When someone downloads a course that has never been recorded before and it holds several videos, only the first video is saved. The others are silently dropped, so they never appear in the downloads list and cannot be resumed or played offline. A new course that arrives with no videos at all makes the save fail with an exception. A newly recorded course should keep every video it comes with, and an empty course should not crash. The existing downloads tests should also confirm that a closed player stops reacting when the screen turns off.

In `DbdownParManager.insertVideoParInfo`, the code first looks up an existing parent by id and merges into it. When there is no match, it inserts the parent and then calls `videoInfoDao.insert(item.videoInfos.get(0))`. That writes only the first child, and it throws when `videoInfos` is empty, as its own comment admits. The doc comment describes this "only its first video" behaviour as if it were intended, but callers that build a `VideoParInfo` with several `VideoInfo` entries lose all but one.

I will replace the single insert with `videoInfoDao.insertInTx(item.videoInfos)`. That writes the whole list in one transaction, so the course's videos are stored together, and it should not need the `get(0)` on an empty list. I could loop over the list calling `insert` for each video, but the DAO already offers a batch call and a transaction fits rows that belong to one course. The merge branch for an existing parent stays as it is. I will update the doc comment to say that all videos are inserted. I still need to check how the merge branch handles several children, but that is a separate path.

The test should build a parent for course "102" with two `VideoInfo` children in `DownloadStatus.WAIT`, insert it, and check that `queryAllVideoInfo("102")` returns two rows. With the old code it would return one. In the existing player test, I will also check that a receiver for `ACTION_SCREEN_OFF` is registered while the player is open and is gone after it is destroyed. I still need to look at whether the player already unregisters that receiver in its teardown.